In the timer broadcast receiver, the local that holds the schedule index from the "timerRun" extra is named `receive`. The name reads like a verb or a flag, not a schedule number. That makes the preference lookups keyed by the index, and the call that re-arms the timer, harder to follow. Give it a name that says it is the schedule number. Behaviour must not change.

`onReceive` reads the "timerRun" string extra into a local called `receive`. It appends that to the preference keys "scheduleDayOfWeekType", "scheduleEnableType" and "scheduleSetType", and finally passes it to `setTimer(context, ...)`. The nearby comment already calls it the stored schedule index, sent as a string to match the key suffixes. The name `receive` says none of that and is easy to confuse with the receiver itself. I'll rename it to `num`, since it is the schedule number. I'm keeping it a String rather than parsing it to an int. Parsing would only be undone by the string concatenation that already builds the keys, and would risk changing the suffix format that the stored preferences depend on.

This is a pure rename inside one method. Every use has to switch together: the three `sp.getInt` lookups and the `setTimer` call at the end, which still runs even when the holiday rule skips the run. Nothing outside the method sees the local, so callers and the intent extra key "timerRun" stay as they are. A test only needs to confirm that, for a given "timerRun" value, the same suffixed preferences are read and the timer is re-armed with that same value, exactly as before.